Rank and address IDs on a RankRecord saved in Realm do not read or write reliably. The getters can return stale or default values, and the setters may not persist changes. Both the LoanApplication3 address getters and the dashboard rank getters and setters need to reflect the stored record.

Right now every public getter returns the raw fields rankOne, rankTwo and rankThree, and every setter assigns those fields or realmId directly. RankRecord extends RealmObject and implements cr, so for a managed instance the values live behind the accessor methods, which a proxy probably overrides. Touching the fields directly skips that layer. Reads can come back as defaults, and writes can stay on the Java object instead of reaching the record.

The fix is to route each public method through the class's own accessors: e(), f() and g() for the three reads, and d(value), e(value), f(value) and b(value) for the writes. Their names are unclear, so I'll confirm which accessor maps to which field before wiring them up. I'm keeping the two sets of names, since both callers depend on them. Both getCurrentAddressId and getFirstRank delegate to the same accessor, as do the other pairs. For an unmanaged object, the base accessors probably still read the plain fields, so behaviour there should not change. A test should set each rank and the id on a managed record inside a transaction, then read them back through both the address getters and the rank getters.